On the first step of the "other" check screen, choosing one housing type and then switching to another leaves stale data in the record being submitted. Residence-permit details copied by type "4" stay on the record after the user picks a different type. Picking a type that is not mapped to a house type keeps whatever house type an earlier choice set. After any sequence of picks, the submitted record should reflect only the current selection, so wrong data is not sent to the server.

The tag-selection handler writes its result straight into the shared submitInfo. Type "4" sets otheType "4" and houseType "2" and copies the residence fields. Type "2" sets houseType "5", and "6" sets houseType "4". Every other type only sets otheType. Nothing ever undoes an earlier choice. If a user taps "4" and then "2", the jzz code, region name, region code, address and holder name from the residence entry are still on submitInfo. If the user taps "2" and then an unmapped type, houseType stays "5" even though that type never asked for it.

I want each selection to be independent of the ones before it. First, whenever the chosen type is not "4", I blank the five jzz fields (setJzzCode, setJzzXzqhName, setJzzXzqhCode, setJzzAddress, setJzzHoldername) before the type-specific branches run. Only "4" keeps them. Second, for the fallback branch I need a baseline houseType. I can't compute one, because it came in with the intent. So I capture submitInfo.getHouseType() in onCreate, guarded against a null submitInfo, and restore it in the else branch. Resetting to the value the screen opened with is better than clearing it, because the incoming record may legitimately carry a house type that an unmapped selection should leave as it was.

I use empty strings rather than null for the cleared fields, probably to match how the rest of the screen treats blanks. I should check that the submit path is happy with that. Tests should pick "4" then "2" and assert the jzz fields are empty with houseType "5". They should also pick "2" then an unmapped type and assert houseType equals the original value.